The map zoom-level save and load code opens the "map" SharedPreferences file with a bare numeric mode of 0. A reader can't tell what that means without looking it up. It should state its intent clearly, and the test that reads the same file should match.

MapTrackView persists the zoom per subclass under a key made from the class name plus "-zoom". In both the save method and getMapZoomLevel it calls getSharedPreferences("map", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that. A reviewer could mistake it for a default, or copy it elsewhere with a different number. Writing Context.MODE_PRIVATE keeps the same file, the same keys, the same default of 16 and the same exception handling. It only makes the mode explicit. Context probably needs an import in this file if it isn't imported already, and I should check that.

The MapTrackTest case that reads the Baidu zoom back from the "map" preferences also passes 0. I'll switch it to the constant too so production and test read the file the same way. Context may need importing there as well. The test keeps its current role: after a zoom-in click, the stored float under BaiduMapTrackView's class name plus "-zoom" equals the new zoom, and reopening the map restores it.